Events are split across several buses called EventBus2, living in different packages (bus, eventbus, lj). A post on one never reaches a subscriber registered on another. This plan card view should receive the events it subscribes to through the app's single shared RxBus.

Right now NewPlanCardView registers itself with EventBus2 from the bus package in onAttachedToWindow and unregisters in onDetachedFromWindow. Its handlers use @Subscribe(threadMode = ThreadMode.MAIN). The senders of events are moving to RxBus.getDefault().post(...). These include the activities, fragments and managers that now import bus.EventBus2, eventbus.EventBus2 or lj.EventBus2, and CreditSyncTask, which calls getInstance() instead of getDefault(). If this view stays on the old EventBus2, it stops receiving anything once those posts move. I could leave the old class and make it forward to RxBus. I won't, because that shim would have to exist in every package that has its own EventBus2. Moving the call sites is clearer.

I keep the attach/detach timing as it is, so the existing comment still holds: changes posted while the view is detached are not seen. I still need to check that the Subscribe and ThreadMode imports in this file are the RxBus ones. Otherwise RxBus will not find the handlers. A test should pin down three things. An attached view receives an event posted through RxBus, on the main thread. A detached view receives nothing. Repeated attach and detach cycles leave no duplicate registration.